The share dialog still looks up its title, its button labels, its layout and its views through an AppResources holder class, with names like AppStrings.shareTitle and IdResources.progressBar. Other screens are moving to the app's generated R class, so this dialog becomes the odd one out and depends on an indirection layer that is being retired. The share dialog should use the same standard resource references as the rest of the UI, and its behaviour should not change: the same title, OK and Cancel buttons, layout, progress bar and three checkboxes.

Today ShareDialogFragment builds its AlertDialog with AppResources.AppStrings.shareTitle, confirm and cancel. It inflates AppResources.AppLayouts.shareDialog and finds the progress bar and the loan-data, amortization and attach checkboxes through AppResources.IdResources. The rest of the logic keys off those lookups. The progress bar is visible only while exportTask is non-null. Each checkbox is seeded from its saved flag. The attach box is enabled only while amortization is checked. The problem is only the indirection: that holder class maps names to resource ids that R already provides, and sibling classes such as LoanListFragment, LoanCardsActivity and RenameFileDialogFragment are being switched to com.drasadex.mortgage.R at the same time.

I'll import com.drasadex.mortgage.R and reference R.string.share_title, R.string.dialog_ok, R.string.cancel, R.layout.dialog_share and R.id for the four views. I considered keeping AppResources and pointing its fields at R, but that preserves a layer nobody needs, and the other files are dropping their holder classes too. So I'll do a direct swap with no behavioural edits. The casts, the visibility check on exportTask, the cancel listener that stops a running export, and the enablement rule for attachCheckBox stay as they are.

The risk is getting a mapping wrong. I need dialog_share to really contain views with ids progressBar, shareLoanDataCheckBox, shareAmortizationCheckBox and attachAmortizationCheckBox. If an id is missing, findViewById returns null and the setVisibility or setChecked calls right after it crash. I also need share_title, dialog_ok and cancel to exist as strings. I'll confirm these in the resource XML before building. Whether AppResources still has other users is worth a look before anyone deletes it. A test should open the dialog with and without an export running and check the title and button text. It should check that the progress bar's visibility follows exportTask, that the checkboxes restore their saved states, and that the attach box is disabled when amortization is unchecked.